The XPath-to-JSON builder mishandles some arrays. When a path's earlier step carries an index, such as "/json[1]/list" added as an array, a stray value node goes in at that step instead of the path continuing, so "list" is not built correctly. In row mode, indexing into an element that so far holds only a plain value (for example "/r/a[1]/c" after "/r/a") fails instead of producing ["1",{"c":[...]}]. A malformed bracket index should be reported the same way as any other bad index, and a failed add should not leave the builder pointing at a half-built node.

When a step in the path matches an existing node and the type is an array with an index above 0, the builder currently inserts a new value node holding strippedValue. It does this for every step, not only the last one. So with "/json[1]/list" the "json[1]" step takes the value branch, and the path never reaches "list" properly. I can guard that branch with lastNode. Value insertion only makes sense at the final segment, and the intermediate steps then fall through to the normal descent logic.

In the row-mode array handling, both branches call node.getChild(0).getName() to check for "Row". A node that holds only a scalar, like "a" after "/r/a" = "1", has no children, so that call probably throws. I treat an empty child list the same as "first child is not a Row". In the value branch I just add the value child. In the branch that wraps existing content into a Row, an empty node has no children to move, so I build the Row from node.getValue() and node.getType() instead. The previous scalar survives as the first array element. The test should pin the exact output {"a":["1",{"c":[2]}]} with rowMode on, and {"...","list":["c"]} for the indexed intermediate step.

Two smaller fixes. In index parsing, xpath.substring(i0 + 1, i1) sits outside the try. A "]" that comes before "[" makes substring throw before the catch can apply, so I move the extraction inside the try and let the existing handler deal with it. In the XmlException path of adding a path, I set current to null before rethrowing, just as the success path does, so a failure leaves no stale cursor behind for the next call.